The view binding classes in the databinding package, such as ItemImageBinding, implement an interface and call a child-view lookup helper whose names are unclear, O0O00_2 and o0Ooo_2.o0OOOoO. Readers cannot tell what contract these classes meet or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and lookup, so they are readable and behave like ordinary view bindings.

Right now ItemImageBinding declares that it implements O0O00_2 and finds addImage, recyclerView and title through o0Ooo_2.o0OOOoO(rootView, id). That call sits inside the missingId labeled block: when it returns null, control breaks out and the error path reports the id that was last assigned. The method's role is plain from that usage, a child lookup by id that returns null when nothing matches, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The class already exposes a root view, which is probably what the interface asks for, so androidx.viewbinding.ViewBinding fits as well. I only swap the imports, the implements clause and the three calls. I keep the casts, the order of the lookups and the null checks exactly as they are, so a missing id is still reported the same way. I choose this over writing a local wrapper with a clearer name, because the library types are what readers expect to see.

The same swap is needed in every sibling binding, including ItemThemeBinding, ItemNoteBinding, FragmentFirstBinding and the widget layouts. I still need to check whether anything else references O0O00_2 or o0Ooo_2, and that the viewbinding dependency is available to the build. A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id still throws with that id's resource name.